The selected-VIN flow now emits an optional wrapper rather than a nullable string. As a result, AdjustTargetChargeViewModel no longer builds: `vin` is declared as a flow of strings, but the flow it reads from no longer yields plain strings. The view model should follow the new VIN contract, skip emissions where no vehicle is selected, and expose its VIN, target charge and providers so other modules and tests can use them.

Right now `vin` maps `getCurrentSelectedVinFlow()` with `mapNotNull { it }`. That worked while the source emitted nullable strings. It now emits an optional-like value, so the element is never null and the type no longer matches `Flow<String>`. I'll unwrap with `it.orNull()` inside the same `mapNotNull`. "No vehicle selected" then still produces no emission, and `chargeStation` and `targetCharge`, both of which `transformLatest` on `vin`, keep their behaviour. I'm using the same form that SelectLocationViewModel and WebSocketLogger use, so the modules stay consistent. One alternative is a separate map followed by filterNotNull, but it adds nothing.

I also need the class to stop being `internal`. I'm exposing `vin`, `targetCharge`, `energyStateProvider` and `elpsProvider` because callers outside the module probably read them. The constructor parameters and types stay the same, so the DI wiring should not need changes, though it's worth checking. A test should feed the source an empty optional followed by a present VIN. It should check that `vin` emits only the present value and that `targetCharge` comes from the telemetry of that VIN.